The choose-shop, choose-store and choose-member screens are wired for injection outside the main user injector, in a separate set of declarations with a second setup step. I want all three on the main user injector so the user component injects them together with the other screens.

Right now UserInjector has no inject methods for ChooseShopActivity, ChooseStoreFragment or ChooseMemberActivity. They are declared in another injector, and ChooseStoreFragment's members injector is built in a later initialization step that has to run after the first one, because it reuses storePresenterProvider and the lifecycle, context and user-service providers. That ordering rule is easy to break and hard to follow. So I am declaring the three targets on UserInjector next to BindAcousticsWayActivity. I am also dropping them from the other injector and its component part, so the overloads are not declared twice.

In UserComponent, ChooseShopActivity and ChooseStoreFragment need no presenter of their own. They draw from storePresenterProvider, so I create their injectors right after it is assigned. ChooseMemberActivity gets its own presenter members injector and provider, built from the same three shared providers. A test should check that injecting each of the three targets fills in its presenter.